The Jena-based nodes and converters use terse or unclear local names, such as rdfo and rw, along with fully qualified class references and throwaway temporaries. I want them made consistent and easier to read, with no change to how any node or converter behaves.

In the Select node's result loop, each solution's binding for a result variable is read into a local called rdfo. It is then wrapped as a DataObject, with null for an unbound OPTIONAL variable and otherwise the value's asNode(), and written to the matching output pin. The name rdfo says nothing useful, so I'll rename it to value. The null check, the per-pin write and the ok flag logic stay exactly as they are.

The same cleanup applies elsewhere. In Serializer I rename rw to writer. Triple, Serializer and Node2URI get their single-use temporaries inlined. The converters drop the com.hp.hpl.jena.graph qualifiers; this is only correct if Node and Triple already resolve to the Jena classes in those files, which I still need to check against the imports. None of this changes behaviour. The existing tests should pass unchanged, in particular the ones covering unbound variables producing a null DataObject.